The shared test helper that boots the app hardcodes the splash activity class and assumes the next screen is MainBibleActivity. Meanwhile, the start-up test has its own copy of the real flow: it resolves the launcher intent from the package manager and builds whatever class that intent names. The two can drift apart. If the manifest's launcher changes, the helper keeps passing on a screen users never see. All tests should start the app the way a user does, through one shared path, so the duplication in the start-up test goes away.

Right now `Screens.launch()` builds `SplashWelcomeActivity` directly with no intent. It idles the main looper for 1500 ms, reads the next started intent from the splash shadow, and builds `MainBibleActivity` with that intent. The start-up test does something better. It asks the package manager for `getLaunchIntentForPackage`, loads the component class by name, and builds it with the launcher intent. It does the same lookup for the follow-up intent. So only that one test exercises the manifest's launcher, and every other test trusts a hardcoded class.

I'll move the start-up test's approach into `launch()`. The splash class and the main class both come from the intents' component names. The class-name lookup needs a small private helper that does `Class.forName(...).asSubclass(Activity.class)`. It turns a `ClassNotFoundException` into an `AssertionError`, so a broken manifest fails loudly and nothing has to declare a checked exception. For the main screen I still narrow to `MainBibleActivity` with `asSubclass`, because callers need that type. If the splash ever forwards somewhere else, that cast fails with a `ClassCastException`, which I want. The `SplashWelcomeActivity` import goes away and `RuntimeEnvironment` comes in.

After this, the start-up test can just call `Screens.launch()` and the other shared helpers, and drop its own Robolectric plumbing. The tests that already use `launch()` should behave as before as long as the launcher is still the splash. They are now tied to the real manifest entry, so a change to the launcher or to where the splash forwards shows up in those tests.